The trip date picker misbehaves in a few ways. A week range the user already chose can be lost and reset to the default week when the screen is rebuilt. Reopening the date dialog can start on the start date instead of the end date, depending on the last tap. The year wheel always opens on the latest allowed year rather than the current calendar's year. The picker should keep the chosen range and open in a predictable state.

In the week branch, the code decides whether this is first setup by checking the fragment field endMillSeconds against 0. Only then does it seed startMillSeconds and endMillSeconds from startMax and endMax. It then always pushes those fields into viewModel.startWeekTime and endWeekTime. The fields live on the fragment, so whenever they start again at zero, the guard passes and overwrites the range the view model was holding. The view model probably outlives the fragment fields. I'll make it the source of truth: check viewModel.endWeekTime for 0, seed the view model on first setup, then read the fragment fields back from it. The formatted strings then come from whatever range survived.

The dialog setup has a comment saying isStartClick is false when initialize runs, so the dialog opens editing the end date. Nothing there enforces that. A previous tap on the start side can leave it true. I'll reset isStartClick to false right before initView, so initYear, initMonth and initDay see a known state.

For the year wheel, setCurrentItem(maxYear - minYear) always lands on the last item. I'll use timeRepository.getDefaultCalendar().year - minYear instead. Edge case: if the default calendar's year falls outside minYear..maxYear, the index goes negative or past the end. I need to confirm the default calendar always sits inside mCalendarMin..mCalendarMax. A test should cover three things: a week range picked before the view is recreated survives, reopening the dialog after a start tap still edits the end date, and the year wheel lands on the default calendar's year.